Two offline-library problems need fixing. Checking whether watch stats still wait to sync, at logout or from the video player's dialog, should not stop those stats from being uploaded later. It should only report that they wait. Separately, opening a downloaded lesson should list that lesson's videos. Today the video lookup does not match how the videos are stored.

ActivityHome's logout path and ActivityVideoPlayer's dialog both call loadUnsyncedPlaybackStats only to learn whether any stats wait, mostly by checking if the list is empty. That loader appears to be the one SyncDownload depends on. Going by its role, it probably claims the rows it hands back. If so, a mere check leaves SyncDownload with nothing to upload, and this still needs confirming in its full body. I won't change that loader's contract, because the sync path relies on it. Instead I'm adding loadPendingPlaybackStats. It reads every row through PlaybackStatsTable.queryAll, keeps those whose sync_status is not the string "1", and writes nothing back. A missing or null status therefore counts as pending. The two callers switch to the new method.

In loadVideosOfLesson, VideosTable.queryByChapterAndTopic currently gets lesson.getTopicId(). The videos seem to be matched by topic name, so I'm passing lesson.getName() instead. FrLocalTopics is also changing to put the chapter id, not the chapter name, into the topic summary. The id-versus-name usage across that flow still needs a look. Tests should show that the pending check leaves rows unsynced so a later sync still picks them up, and that a lesson's videos load.